The booster view models and the other billing code refer to the billing library's product type by an unclear name, `d_2`, and to its subscription offer type as `d_2.d_3`. That makes the billing code hard to read and to match with the library's documentation. Everything that exposes or stores billing products should use the library's real type names, with no change in behaviour.

Today `BottomSheetBoosterViewModel` imports `com.android.billingclient.api.d_2`. It holds `products` and `subscriptionProduct` as `MutableLiveData<List<d_2>>` and returns `d_2?` from `selectedProduct()`. These signatures implement `BoosterOutputs`, which declares the same `d_2` types, as do `BoosterUiState`, `BottomSheetLastMinuteViewModel`, `MainViewModel`, `EditProfileViewModel`, `CommunityImpl`, `NonEmptyListPredicate`, the billing result actions and `CopyPromoAndPurchaseLambda`. The name says nothing about what the type is, so I'm switching all of them to `ProductDetails`, and the nested `d_2.d_3` to `ProductDetails.SubscriptionOfferDetails`.

I can't rename only this view model. Its overrides have to match `BoosterOutputs` exactly, and the LiveData it exposes is probably observed by fragments that are typed against it. So the interfaces, the sibling view model and every other holder of these lists change together. The remaining uses still need a grep so nothing keeps the old import. This is a type-only rename. The lookup in `selectedProduct()`, still matching on `it.c` against `selectedBoosterId`, stays as it is, and so does its existing comment. The main check is that the project compiles with no leftover references. A small test that posts a product list and reads back `products()` and `selectedProduct()` would pin down that the typed outputs still flow through unchanged.